The accessor helpers in AppDoctorUtils that read values out of an AnimatedValue go by many overlapping names: borderWidth, borderColor, colorOf, floatValue, readFloat, getFloatValue, getFloatState, readCallback, currentCallback. Readers cannot tell which ones are really the same operation. I want one consistent set of accessors used at every call site, so reading state looks the same everywhere and nothing about drawing or behaviour changes.

In this lambda, drawContent runs first, then a border is stroked only when the width, read through borderWidth on this.action, compares greater than 0 and the colour, read through borderColor on this.source, is not equal to colorOf(0). The stroke rect is inset by half the stroke width. Elsewhere, the same kinds of reads go through other helpers (floatValue, readFloat, getFloatValue, getFloatState for floats; readCallback and currentCallback for callbacks; colorOf for a colour). So the utility has several names for what is probably one operation each. I am folding them into unwrapDimension, unwrapFloatValue, unwrapCallback and unwrapTimestamp. The colour accessor's new name is unclear for a colour, but it matches the other call sites that read colours.

I could keep the old names as aliases, but that keeps the very duplication I want gone, so I am updating every caller instead. Here I keep the repeated reads exactly where they are: width in both the check and toPx, colour in both the check and the stroke. That way the timing of state reads does not shift. Other accessors such as readBoolean still need a look to decide whether they belong in this pass. A test should pin the border geometry: the comment's 4 px stroke on 100 x 50 drawn at (2, 2) with size 96 x 46. It should also check that a zero width or a colour equal to colorOf(0) draws no border.